The floating caption panel cannot be dragged or flung smoothly. Its drag helper only reacts to display changes such as rotation, size or density, and asks each panel to place itself again. It does not follow the user's finger, and it does not carry a fling on after the finger lifts. The panel should move with the touch and glide to a stop after a fling, and each new position should reach the panel so its window is placed there. Releasing the helper must stop any motion that is still running and detach the panel.

Today DragHelper keeps a list of DragListener objects, the width and height, and the WindowManager. It registers itself with DisplayManager on the main looper. Its only real callback is onDisplayChanged, which calls each listener's onDisplayChanged on a copy of the list. release() unregisters the display listener and clears the list. Nothing here deals with touches, so dragging has no single owner and there is no fling.

The project already has WaterSlideController, which takes a context, a window manager and a size. It handles touch events, touch down, move and up, and it animates and reports positions to update listeners. I will make DragHelper extend that controller instead of writing a second tracker next to it. DragHelper will also implement SlideHandler, so the panel only sees drag-shaped calls. setViewSize maps to setScreenSize, trackEvent to onTouchEvent, onDragStart with its offsets to onTouchDown, onDragMove to onTouchMove, and onDragEnd to onTouchUp. Passing a view size into setScreenSize reads oddly, so I will check what that parameter means in the controller.

DragListener becomes a SlidePositionListener. Its onPositionChanged forwards to a new updatePosition(x, y), and the panel implements that. Every panel still overriding onDisplayChanged has to switch over. I also need to check whether the controller still re-places the window on rotation, because the display listener goes away. release() must stop running animations before it clears updateListeners, so a fling in flight cannot call into a panel that is gone.

A test should run down, move and up through DragHelper and check that updatePosition receives the positions. It should also call release mid-fling and confirm that no update arrives afterwards.